The file-writing helpers in this class lose or skew data. Each one opens a writer, appends a value and never closes it, so the value may never reach disk. The process-name methods also write nothing on API 28 and above: they read the name and drop it, while older releases write it out. The birth-year methods format the year with a pattern that follows week numbering, so near New Year the year can be off by one. Every method should reliably leave its value in its file, on every API level and every date.

Every writer in this class follows one shape. It checks that a `File` exists, creates a `FileWriter` on it, calls `append` and stops. The catch block prints the `IOException` and swallows it. The writer is never closed. `FileWriter` buffers characters through its encoder, so a short string like `process+"8013"` can sit in memory and never be written before the object is collected. The method returns without error either way. That is the main cause of "nothing in the file": the write does happen, but it is never flushed.

The `writeProcessCmdline` methods (8013, 1580, 380, 8506, 4388, 7917) have a second gap. They branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they work out the name from `android.os.Process.myPid()` and write it with the suffix. At 28 and above they assign `Application.getProcessName()` to `process` and then do nothing with it. The javadoc on `writeProcessCmdline8013` records exactly that. On current devices these methods are effectively no-ops. I want the 28+ branch to write to `/sdcard/pid_<suffix>.txt` under the same exists-check as the other writes, with the same `process + suffix` content. Then I drop the javadoc that describes the old behaviour.

I could merge the two branches so one write runs after the `if`. But the comment there is right that `getProcessName` must stay behind the API 28 check, and the older branch builds `process` inside its own try with its own file handling. Adding a self-contained write inside the 28+ branch keeps the version guard intact and leaves the pre-28 path alone. On the close itself, I call `fw.close()` right after `append` in every writer, which fits the existing try/catch in this class. The Port268Ark and Port298Ark sibling classes use try-with-resources for their new branches. That form also closes the writer when `append` throws, and the explicit close does not. So I need to check whether that exception path matters here before settling on one form.

The birth-year methods (6163, 1719, 9586, 9770) use `SimpleDateFormat("YYYY")`. `Y` is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, so `Integer.valueOf(old_birth) - offset` is off by one on those dates. The fix is `yyyy`, the calendar year. The negative results the comments describe, such as "-1163-01-016163", are expected for large offsets and stay as they are. Only the base year changes. These methods all write to the same relative `birth` file. Each `FileWriter` is opened without the append flag, so the last caller's value wins. Closing the writer doesn't change that, and the file comment already says the content is only this one value.

Edge cases: if the target file doesn't exist, nothing is written. That holds in both branches, including the new 28+ one, so behaviour only changes when the file is already there. An `IOException` still only prints a stack trace. The sibling classes need the same three fixes in their process-name and year methods, and probably other files do too. I still need to check that every `FileWriter` in the project is covered, not just the ones in this class.

A test should create the target file, call each method and read the file back right away. The content must equal the expected string, such as the process name plus "8013", with no reliance on garbage collection to flush it. The process-name test should run at an API level of 28 or above. For the birth methods, pin the clock to a date like 30 December or 1 January and check that the year prefix matches the calendar year minus the offset.